The State model class, like several fragments and activities, still looks up its resource IDs through the hand-maintained `res.AppResources` holder. This covers the sort-order labels, the person list title and item strings, the alert dialog theme, and the rotate animation. We want every one of these to come straight from the Android-generated resource class for the app's package. Then IDs always match what the build produces, and a missing or renamed resource fails at compile time instead of silently drifting. Behaviour should not change: the same strings, theme and animation appear as before.

Right now State reaches its resource IDs through nested holders on `res.AppResources`. `describeSortOrder` returns `StringIds.sort_by_next_dose`, `sort_by_person`, `sort_by_drug_name` and `sort_by_drug_type`, with `sort_order_default` as the fallback. The person list is built with `StringIds.person_list_title` and `person_list_item`. The exact-alarm permission dialog uses `style.alert_dialog_theme`, and the refresh button's click handler loads `anim.rotate`. Each of these is a second layer of indirection over IDs that aapt already generates into the package's R class. That layer either has to be kept in sync by hand or hides where an ID really comes from.

The fix is to import `com.lannotor.pillpopper.R` and swap each reference for its direct counterpart. `StringIds` becomes `R.string`, `style` becomes `R.style`, and `anim` becomes `R.anim`. The resource names stay exactly the same, so only the qualifier changes. I thought about keeping `AppResources` as a thin forwarding layer, but the sibling fragments and activities being converted (MedFriendsFragment, SupportDetailActivity, CareCircleFragment) import R directly. Doing the same here keeps the codebase consistent, and it probably lets `AppResources` be retired once no references remain. State uses fully qualified `res.AppResources...` names rather than an import, so there is no old import to remove here. I only add the R import.

The main edge case is a name that exists in `AppResources` but not in the real resource files, or one spelled differently there. With direct R references the build will flag that, which is the point. `describeSortOrder` returns plain ints, and callers presumably pass them to `getString`, so their types don't change. `EditableStringList` takes the title and item IDs as ints as well. I still need to search the remaining files for `res.AppResources` so nothing is left pointing at the old holder before deciding whether to delete it.

For testing, the most useful check is that the project compiles with every reference resolved. Beyond that, a unit or instrumentation test can confirm that `describeSortOrder` maps each `DrugSortOrder` value, including the default branch, to the expected string resource. Running the exact-alarm dialog path and the refresh animation once on a device would confirm that the theme and animation still load.